The fileroot properties screen no longer builds. It refers to the remount alert and its response type as members nested inside AutoRW_RO_Manager, and those references no longer resolve. The remount confirmation prompt should compile and behave exactly as it does today.

When `manager.needsRemounting()` is true, this code creates an anonymous subclass of `AutoRW_RO_Manager.Alert(parent)`. It overrides `onClick(AutoRW_RO_Manager.AlertResponse re)` and switches on the response, for example `BRICK` → `manager.mount(true, parent)`. The dotted nested references are what break. The same file already imports `MountManager$MountInfoFilerootFile` and `MountManager$OnRemount` from the base package as standalone names. So the consistent fix is to import `AutoRW_RO_Manager$Alert` and `AutoRW_RO_Manager$AlertResponse` the same way and use those names directly. The `$`-style naming is unclear, but it matches how the base package exposes its other types. I keep the existing `AutoRW_RO_Manager` import untouched.

The override must use exactly the new parameter type, or `@Override` fails. The switch labels such as `BRICK` should still work, assuming `AlertResponse` remains an enum with the same constants. That still needs a look. Other places in the project that use the dotted names probably need the same treatment. The separate `MalformedUri` constructor change in the packed-fileroot classes is unrelated to this screen. A test should pin down that the file compiles, that the alert appears when remounting is needed, and that choosing `BRICK` still calls `manager.mount(true, parent)`.